Some comments say coroutines run on "h0.b_4" or "Dispatchers.b_4", but the code right beside them uses Dispatchers.getIO(). These names mean nothing to a reader and point them the wrong way. The comments should name Dispatchers.IO, the dispatcher that is really used, so the threading is clear.

In App's onCreate, two jobs are launched on GlobalScope. The first uses EmptyCoroutineContext and runs SetupSeedDataCoroutine. The second passes Dispatchers.getIO() and runs SetupJukugosCoroutine. The comment above them rightly says onCreate does not wait for either job. But it names the second job's dispatcher as "h0.b_4", which is unclear and matches nothing in the call. TopLaunchClickListener's doc comment has the same problem: it says "Dispatchers.b_4", although the dispatcher is probably IO there as well. I should confirm that against its onClick body.

The fix is to write Dispatchers.IO in both comments, so they match the getIO() call. I could describe the dispatcher more loosely, for example as "a background dispatcher", but naming the exact one is more precise and easier to search for. Behaviour does not change. Other comments elsewhere probably use the same odd names, so I should search for "b_4" across the project. No test is needed for a comment-only change.